The highscore screen decides whether to show its on-screen Back softkey by asking if the device has a touch screen. The Back entry should instead appear whenever the soft menu is displayed inline, so devices that show the soft menu without touch input also get a working Back control.

Right now, in initialize, HighscoreScreen enables menuBar and registers itself as listener. It then calls setLabels with the translated "BACK" label and backKey, passing index 0 when Futu.Screen.touchScreen is true and -1 otherwise. Only on touch screens is menuBar added to drawables and items. The problem is that touch input is the wrong signal. What matters is whether the soft menu is rendered inline on the screen. Futu.Screen.softMenuVisible expresses exactly that, so both the index choice and the add-to-lists check should switch to it together. That keeps the index and the membership in drawables and items consistent.

I keep the two checks on the same flag and do not mix the two flags. A mismatch would give a Back item at index 0 that is never drawn, or a menu bar that is drawn without an item. Other screens probably gate their menu bar on touchScreen the same way and may need the same change; that still needs a look. A test should check both cases. When softMenuVisible is true, menuBar is in drawables and items and Back has index 0. When it is false, menuBar is in neither list and the index is -1, whatever the touchScreen value is.